Several problems in the Facebook channel server class need fixing. A subproject name that contains regex special characters is not stripped from the user string, or the stripping throws an error. Outgoing notification mails show a literal "Content-Type:text/plain; charset=utf-8" line at the top of the body instead of being sent as UTF-8 text. Polling a page fails when a post has no comments. Saving several accounts in one loop can leave earlier database statements open. The Twitter channel has the same subproject, mail and statement problems.

When the user string contains a "[s:name]" marker, the code looks up the subproject and then removes the marker with replaceAll. That treats the subproject name as a regex, so names with dots, brackets or other metacharacters can match the wrong text or fail to compile. The name is meant literally, so plain String.replace on "[s:" + sname + "]" is the right call, and it needs no escaping. In the two mail methods the body is built by putting a Content-Type header and blank lines in front of the text. MimeBodyPart.setText only takes that as body content, so recipients see the header line and the part's charset is not set to utf-8. setText(text, "utf-8") sets the charset properly and sends only the text.

The account save loop probably assigns a new statement to bs for each account, either an insert for an id of 0 or an update otherwise. Only the last one gets closed. Closing bs at the top of each iteration, when it is not null, releases the previous statement. The existing close after the loop still needs a look so nothing is closed twice in a harmful way. The comment scan calls post.getComments().getData() without a check, so a post with no comments object throws a NullPointerException and the whole poll stops. Iterating an empty list in that case keeps the old-post comment scanning intact. I need to confirm that ArrayList is imported.

The Twitter class gets the same replace, setText and statement-close fixes. Tests should cover a subproject name with regex characters, a mail body that holds only the text with a utf-8 charset, and a post whose comments are null.